The traverse method in IndentSelectionData signals "leave this selection and go up a level" with a bare -10. That number's meaning is unclear to readers and can drift from the sentinel the rest of the selection code expects. It should use the shared, named ascend value.

Today traverse returns -10 in three places: for any up direction, for any down direction, and for a left move when pos, after decrementing, falls below numIndents. A right move increments pos and clamps it up to numIndents. The -10 is an unnamed sentinel meaning "ascend out of this selection." SelectionData probably already defines it as TRAVERSE_ASCEND, since no other code file changes. I still need to confirm that this constant exists and equals -10, so callers comparing against it behave exactly as before.

I'll use SelectionData.TRAVERSE_ASCEND and not a local constant. A local one would just duplicate the sentinel and could fall out of step with the base class. The right-move branch and its clamping stay as they are. A test should check that up and down both return TRAVERSE_ASCEND. It should also check that a left move ending below numIndents returns it, while a left move staying at or above numIndents returns the decremented position.